The view binding classes for our screens, such as the report list, coupon, preset shop and shop view bindings, depend on an interface and a lookup helper with unclear names (`L1.a_2`, `Kh.a_2.i`) rather than on the standard AndroidX view binding library. The bindings are hard to read and awkward to use wherever that library's type is expected. They should implement the standard AndroidX binding interface and find child views through its usual helper. Behaviour must stay the same: each required child is checked in the same order, and a missing one is still reported by its id.

Today `ActivityReportListBinding` implements `a_2` from the `L1` package. Inside the `missingId` block, its bind logic looks up six children: `iv_back`, `ivLoading`, `llNetError`, `rlTopBar`, `rvReportList` and `tvNetRetry`. Each lookup goes through `Kh.a_2.i(id, rootView)`. Before each lookup it assigns `id`, casts the result to the field's type, and breaks out of the block on null, so the code after the block knows which view was missing. The two odd names tell a reader nothing. They also tie these classes to something other than `androidx.viewbinding.ViewBinding`, which is what activity and fragment code usually expects.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace every `Kh.a_2.i` call with `ViewBindings.findChildViewById`. The argument order is reversed: the helper takes the root first and the id second. I have to swap them at each site, and a slip would not compile, since `rootView` is not an int. I am keeping the labelled block, the per-lookup `id` assignment, the casts and the null checks as they are. The failure path and the order of checks therefore stay the same. Only the lookup and the interface change.

The same change goes into the other binding classes in `com.weltetec.depthEditor.databinding`, including the coupon, edit preset shop and shop view bindings. One of them already imports a `ViewBinding` from `L1`, and it moves to the AndroidX one too. I still need to check that the build declares the `androidx.viewbinding` dependency. I also need to check that nothing else in the project refers to the old interface or helper. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one required child and check that binding fails with an error naming that child's id.